The dialog tests cover the pattern application wizard, but not the constraint builder that the patterns SDK opens when a pattern's callout (for example its guard) is edited from a script inside the model server's write action. A regression there would go unnoticed. I want a test that opens the builder for a pattern's guard with an empty stored expression and checks what it shows. OK should start disabled and turn on after the first change. Cancel should return the stored expression without writing to the callout. The pattern setup should be shared between tests, not duplicated.

The test class drives real SWT dialogs. Before each dialog opens, whenOpen queues the button labels to press. A display hook describes each new shell into the windows list, as the shell title followed by its texts and buttons. It then presses the next queued button by firing SWT.Selection on it. describe walks the children, collects non-empty Label texts, records buttons and recurses into composites. The only pattern test builds its Observer fixture inline: the Shop package, the Class type, the Model, the extended collaboration with one extended template parameter Subject, and a model query on app.

The constraint builder needs the same Observer pattern, so I am moving that construction into a helper, pattern(Map). The caller passes the answer map, which lets it add or inspect answers on the collaboration. The helper fills the map with putAll instead of creating it, so the wizard test just passes a fresh HashMap. It still returns the observer, and the wizard test's assertions stay the same.

The new test goes through the public SDK path rather than calling the dialog class directly. That way it uses the same route a script takes. I create a CollaborationFacade with the pattern, then a patterns client from PDKClientFactory over a stub IRMSClient. Its session answers isActionIsInProgress by writing 2 into the int array it receives and returning true. That probably stands for the write action being in progress, though the meaning of the value 2 needs a look at the session contract. The guard callout is a stub whose getUserData returns an empty string and whose getEventID returns 10. The callout set has no answers. PDKConstraint takes the client, the callout, the set, and the facade twice. SetConstraintFromDialog with a title then opens the builder.

The harness needs two extensions. First, the builder's "Enabled" control is most likely a check box. Firing Selection on a check box without flipping its state would not model a user click, so for SWT.CHECK buttons I toggle the selection before notifying listeners. Push buttons behave as before. Second, the builder shows its content in a Tree, so describe now adds each top-level TreeItem's text to the texts. I expect "?" to show there for the empty expression. Only top-level items are read, which is enough for this dialog.

The expected windows are two descriptions of the same shell titled "Guard of Observer". The first, taken before anything is pressed, shows "&OK (off)", meaning OK starts disabled. After "Enabled" is toggled, the second shows plain "&OK", so the change turned it on. Then "&Cancel" is pressed. This assumes the hook describes the shell again after each press. I need to confirm the existing loop does that, since the assertion relies on exactly these two entries.

The test then pins down three things. SetConstraintFromDialog returns "", the stored expression, after Cancel. calls never contains guard.setUserData, so nothing is written back. No exception entry appears in calls, using the same guard as the wizard test. The new imports are the facade, the callout types, the SDK client, factory and constraint, the RMS client and session, and Tree and TreeItem.